The community profile screen and the code around it rely on profile helpers that are spread across three separately numbered utility objects with overlapping jobs. The community model also carries its own names for several values: the community type, the access or closed state, the user record, the event end time and the short address. These names do not match the names used elsewhere. The helpers should live in a single place, and the screen should read the model through one consistent set of names. Menus, the invite option, the admin screen arguments and the wall selector must behave exactly as they do now.

Right now `CommunityFragment` imports both `ProfileUtils` and `ProfileUtils2`, and it calls `ProfileUtils2.isWallHidden` when it decides whether to add the wall selector row. Other parts of the profile code reach for `ProfileUtils3` instead: the posting item factory does this for `isUser`/`isCurrentUser`, and `DetailsFactory` uses `ProfileUtils2` for `hasEvent` and `getMainAddressText`. Anyone looking for a helper has to guess which of the three objects holds it. I am folding all of them into one `ProfileUtils` object, which covers user and ownership checks, photo rules, `isWallHidden`, `hasEvent`, the main address text, the map preference and action-button handling. Each call site then imports the one object. With the `ProfileUtils2` import gone, the fragment's existing `ProfileUtils` import covers it.

The model side is the other half of the work. The fragment reads `communityType`, `accessType` and `userProfile`. Elsewhere it already uses `profile!!.user.fullName`, so `user` is the consistent name. For the type I am moving to `groupType`, which the consolidated `hasEvent` also reads as `profile.groupType == 1`. For the access value I am moving to `isClosed`. `DetailsFactory` follows the same pattern, with `eventEnd` becoming `endDate` and `mention` becoming `screenName`. These are renames of the same values, so every comparison keeps its constant.

In the context menu, `groupType == 1` with a future `eventStartTime` still yields `event_change_decision` with id 4. Otherwise any type other than 2 still yields `leave_group` with id 3, and type 2 keeps the default id 3 and its unsubscribe label. The existing comment ties these ids to the click listener. Member status 5 still branches on type 1 for the event join items. Invite visibility stays `groupType != 2 && (isClosed == 0 || adminLevel > 0)`. The admin fragment still gets `type` and `access` under the same argument keys. The wall selector condition keeps its Kotlin precedence, `!hasOwnerPosts || (!isOwner && groupType == 2)`, which the comment already spells out.

One thing needs care. `isClosed` is an Int compared against 0 here and against 2 in the posting factory, not a Boolean. The new `ProfileUtils.isClosed(profile)`, however, returns `profile.profileClosed`, which is a different flag. I have to make sure the fragment compares the field and does not call the helper by mistake. I also need to confirm that the consolidated `isWallHidden` (`community.wall == 0`) matches what `ProfileUtils2.isWallHidden` did before. If it differs, the selector row appears or disappears in different cases. The same goes for `hasEvent` and `getMainAddressText`: `DetailsFactory` force-unwraps the address text when a main address exists, so the new version must keep returning non-null in that case.

Beyond this file, every remaining reference to `ProfileUtils2`, `ProfileUtils3` and the old field names has to move, including the model class itself, its parsing, and `Groups`/`Cache` users that may read `userProfile`. I'll search for each old name before deleting the old objects. The comments in the fragment still say "community type", which is fine as a description.

Tests should pin down the menu ids and labels for type 1 with a future event, type 1 with a past event, type 2, and the memberStatus 5 event branch. They should check invite visibility across the `isClosed` and `adminLevel` combinations. They should verify that the admin arguments carry the renamed values under unchanged keys. Finally, they should show that the wall selector row is skipped when `wall` is 0 or the content is hidden, and that owner posts are hidden for non-owners of type 2.